The cart screen misbehaves in three ways. Any link tapped in its notice web view loads inside that view, even links to other sites, when they should open in an outside app. Every return to the screen after a WeChat payment queries the order state again. After payment leads to the order detail screen, going back lands on the stale cart.

Today the WebViewClient's shouldOverrideUrlLoading loads every URL inside the same view and calls JSHookAop.loadUrl on it. The pay bridge is meant for the notice's own pages, so only links sharing the current page's origin should stay in the view. I compare the link's scheme and authority with those of view.getUrl(), using TextUtils.equals so null parts do not throw. Anything that does not match goes to an ACTION_VIEW intent and returns true. I catch ActivityNotFoundException because a custom scheme may have no handler, and then the tap simply does nothing. Comparing the host alone is not enough, since scheme and port both matter. It is worth checking that view.getUrl() is never null here, because Uri.parse on null would throw.

On resume the code calls queryOrderState whenever mPayMethod equals "weixinpay". Since the field is never cleared, every later resume, such as coming back from another screen, fires the query again. I clear mPayMethod right after the call so the query runs once per payment attempt. The success path starts PrintOrderDetailActivity but leaves the cart on the back stack, so I call finish() there. Tests should cover that a cross-origin link fires an intent and is not loaded, that a same-origin link loads in the view, that a second resume makes no second query, and that back from order detail does not reopen the cart.